In TextReader, the stream-reading code names its values jsonData and json, even though it reads any UTF-8 text and passes it on unparsed. This misleads readers about what the callback receives. The names should describe plain text, and behaviour should stay exactly the same.

Today the calling method stores the result of loadTextFromInputStream in jsonData and hands it to callback.invoke. Inside the helper, a local json starts as null. The helper reads the stream in a loop until read returns -1, and the bytes are decoded with out.toString("UTF-8"). If an IOException occurs, the stack trace is printed and json stays null. Nothing in this path parses or checks JSON. The method name and its comment already speak of text, so only the variables disagree. The fix is a pure rename, to text in both places. I am not changing the method's signature, so callers need no update.

I want to keep the null-on-failure contract exactly. The local still starts as null and is assigned only after the loop finishes, and the comment about null rather than an empty string stays accurate. A test should check three things: multi-byte UTF-8 input comes back unchanged, non-JSON text is returned as is, and a stream that throws produces null.